The ranking topics screen can crash when a topic list page, or a loading error, comes back after the fragment's view has been torn down but while it is still attached to its activity. Late results should be ignored quietly rather than dereferencing a missing view.

In RankingTopicsFragment, both the success consumer and the error consumer of the topic-loading subscription bail out only when getContext() or getActivity() is null. The error path then calls getView().findViewById(...) to reach the SmartRefreshLayout and finish load-more. The success path probably touches views the same way further down. A fragment can still have a context and activity while its view is already destroyed, for example after onDestroyView on a back-stack transition or in a pager. In that window getView() returns null, and the callback throws a NullPointerException.

I am adding getView() == null to both existing guards so that a late emission is dropped. I could dispose the subscription in onDestroyView instead, but I would need to check how the subscription is held, and a guard is the smallest fix that matches the current pattern. A test should deliver both a success and an error after the view is destroyed and confirm that nothing crashes.